The exam-info callbacks in the small exam result screen are written as if the error response and the loaded exam info arrive as the lambda receiver. The view model's getExamInfo callbacks probably now hand these over as ordinary parameters instead, so this call site needs updating. The behaviour must stay identical: the 10001 dialog, the toasts, and the review versus non-review navigation.

Right now the call to mRealVM.getExamInfo uses receiver-style lambdas. The failure block reads code, message and msg directly, and the success block passes this to SmallExamContentActivity.start. That only compiles while both callbacks are extension lambdas. The failure and success types are probably now plain function parameters, so there is no receiver to pull these from. I'll switch to the implicit it: the failure block reads it.code, it.message and it.msg, and the success block passes it. I'll also reword the comment so it talks about the exam info rather than "the receiver". An explicit parameter name would also work, but it keeps the change small, and the bodies are short enough to stay readable.

The logic itself stays the same. Code 10001 shows the 提示 dialog with message, falling back to msg and then to an empty string. Any other code shows a toast only when message is non-null. A type of 1 opens the content screen with 1, and anything else opens it with 0. One thing to watch is the nested mActivity.let { activity -> }. It names its own parameter, so it doesn't shadow the outer it. Other callers of getExamInfo probably need the same update, and I still need to check them. A test should cover three things: code 10001 with only msg set, another code with a null message that shows no toast, and type 1 versus type 0 passing the right flag along with the same exam info object.